The notification tests only exercise the view models in isolation against a test server. Nothing checks the real user path: launching the app, tapping the news tab, seeing the notification list fill in, and then getting the notification popup when a push message arrives. Regressions in that end-to-end flow would go unnoticed. I want a test covering this path against the content server. The existing list test should also request the notification endpoint the server actually serves, so that both tests use the same content.

Today the notification test class builds YLNotificationViewModel and YLNotificationDialogViewModel directly against TestContentServer. The list test calls reload with the "api/tab/notification/list" path, waits for cells, and binds a row by hand. None of it launches the app, goes through the tab bar, or touches the push path in YLFirebaseMessagingService. The list path probably does not match what the content server now serves, so I am switching it to "api/tab/notification/1" to match the endpoint the app's configuration points the news tab at. That still needs a check against the server's routes.

For the new flow I am following the pattern the other screen tests use: start a ContentServer on port 8080, call launch() to get the main activity, and read the visible screen with currentScreen. The shop, coupon and PR search tests reach their screens through YLRouter with a fake entry. Here I am tapping tabBar.tabs[2] instead, because the news tab is where users meet the notification list, and that exercises the tab wiring as well. Index 2 assumes the test app config puts the notification tab third. If the config changes, the cast to YLNotificationFragment fails quietly and the await times out, which at least fails loudly enough.

The list check waits until the R.id.list RecyclerView's adapter itemCount is above zero. I am not pinning an exact count because the existing view model test already checks cell contents. Each link in that null-safe chain can be null while the fragment is still attaching, so everything falls back to 0.

For the push side I am building the service with Robolectric.buildService and calling onMessageReceived directly, passing a RemoteMessage whose bundle carries KEY_NOTIFICATION_ID set to "12". I am not going through Firebase delivery because that cannot run in a unit test. The id "12" has to exist in the server's notification content. Otherwise the dialog may never open. The assertion is that a fragment tagged YLNotificationDialogFragment.TAG shows up in the main activity's supportFragmentManager, which depends on the service reaching the foreground activity.

The server is started inside the test with try/finally rather than in @Before and @After. This class already has its own setup around TestContentServer, and the other tests in it should not pay for a second server. finally makes sure port 8080 is released even when an await times out.